The brush layer still reads saved projects through the app's own JsonMap/JsonList wrappers. The rest of the editor is moving its save and restore to fastjson's JSONObject/JSONArray. Brush strokes should load from those types too, so saved drawings keep restoring and every layer shares one JSON format.

Today BrushView.deSerialize takes a JsonMap, reads the "brush_line" array as a JsonList and passes each entry to StrokePoint.deSerialize. Other elements such as MirrorImageElement, and the new StrokePoint model, now take fastjson JSONObject. Leaving this method on the old wrappers would break the override against BaseElement and the call into StrokePoint. Wrapping or adapting between the two types is possible, but the old classes are being dropped elsewhere. A straight type swap is simpler because getJSONArray, size and getJSONObject have the same names on the fastjson types.

The logic stays the same. A missing or empty "brush_line" still leaves lines cleared, and every loaded stroke still goes into both lists. The method still returns null. I still need to check that BaseElement.deSerialize and DeserializeContext callers use JSONObject, and that no other json.* imports remain. A test should round-trip a few strokes, with a missing and an empty "brush_line" as cases, and expect every loaded stroke in the history afterwards.